The mini player's progress bar does not move while a track plays. The position it shows only changes when something else happens to recompose the screen. It should advance steadily during playback and jump straight to the new place after a seek, so listeners can see where they are.

Right now Player.positionAndDurationState() only wraps currentPosition and duration in rememberUpdatedState. The values are read once per composition, and nothing tells Compose that the player's position has changed. Playback time alone never triggers a recomposition, so the progress drawer stays stuck until some unrelated state changes. The drawer also reads the state as a C9.l_2 pair, not as a Kotlin Pair, which is probably why the value has to be built in that form.

I'll keep the state in a remembered mutableStateOf, keyed on the player and seeded with a C9.l_2 of the current position and duration. A LaunchedEffect, also keyed on the player, hands that state to app.piped.PlayerSessionRunner. The runner is meant to set the value on a seek and move it on with a 500 ms poll for as long as the caller is composed. Tying the work to the effect means polling stops when the mini player leaves the screen.

The runner needs an ExoPlayer, so a Player of any other type would fail the cast. The casts to a0.X_2 and back to State are unchecked, so I need to confirm mutableStateOf really yields that type. A test should check that the value advances during playback, updates right away after a seek, and that polling stops once the composable leaves the screen.